The registration screen and the third-party registration screen cannot be injected through the old account component, so their account repository and settings store have to be obtained by hand. Both should get these through the same component the other old account screens use.

Today AccountComponent declares inject methods only for BindPhoneActivity, LoginByPhoneActivity and OldAccountSubmitSingleInfoActivity. RegisterActivity and ThirdRegisterActivity have no entry point, so nothing fills their fields. RegisterActivity needs accountService and configRepository. ThirdRegisterActivity needs accountRepository and configRepository. The plan is an inject overload for each on the interface, matching the existing screens, rather than a separate component. Both screens draw on the same account repository binding, and splitting them off would duplicate AccountModule.

More has to change alongside the interface. DaggerAccountComponent must implement the two new methods. Each activity needs a members injector that takes an AccountRepository provider and a ConfigRepository provider; for now the latter can be satisfied with ConfigRepository::new. The generated builder currently throws if no ApplicationComponent is set, even though nothing is read from it. Dropping that check lets these screens build the component without one. Other screens that do pass it should probably stay unaffected, but that still needs a look. A test should pin down that building the component without an application component succeeds, and that injecting each activity leaves both of its fields non-null.